With the vertical scroll bar shown, dragging its thumb or clicking its arrows moves the view down, but moving the bar back to the top does not reliably bring the view back to the first row. The view should follow the bar's value in both directions, so returning the bar to zero shows row 1 again. Otherwise users cannot get back to the top of the sheet with the scroll bar.

The scroll-bar handling in View starts both its running value and its previous value, val and lastVal, from axis.getFirstVisible(). Its other locals, first, last and ve, come from the axis's first-visible and last counts. My guess is that this starting point is wrong. Once the view has scrolled, the bar's value and the axis's first visible row can end up in different units or out of step. The comparison that decides whether the top row should move then probably sees no change when the bar goes back to 0, so row 1 never comes back. I plan to start those values from axis.getLastSize() instead. I still need to check how the code below uses val and lastVal, so that scrolling down keeps working and only the return trip changes.

To pin this down I need the actual bar, not just whether one exists. The test helper barShown returns a boolean, so I am turning it into shownBar, which returns the first visible JScrollBar of the given orientation longer than 100 px, or null. I am keeping barShown as a thin wrapper so existing tests stay the same. The new test shows the bar with Constants.eShowOn. It paints once so the bar has a real size and passes the 100 px filter. Then, on the EDT, it sets the bar to 3 and checks that getTopRow is 3, and sets it to 0 and checks that getTopRow is 0. The 0 case is the one meant to catch the return trip to row 1. The test disposes the frame in a finally block.